In ItemMenuClass, the methods that build entity modifier listeners store the new anonymous listener in a local variable and then return that variable right away. This adds noise, and static analysis flags it. The listeners should be returned directly, with no change in behavior.

Today getIEML_canTouch and getIEML_delete each create an anonymous IEntityModifier.IEntityModifierListener, assign it to a local called ret, and return ret on the next line. The variable does nothing. It is never read, changed or logged in between. It only adds a line and is the kind of "assign then return" that linters report. The listener bodies stay as they are: onModifierStarted and onModifierFinished, with the tclink.openPlus call in one and pItem.setVisible(false) in the other.

I'm choosing to return the anonymous instance expression directly and not to pull the listeners out into fields or named classes. Either of those would change when the listeners are created or what they capture from the enclosing instance. Returning directly keeps exactly one new listener per call. There are no edge cases, because the semantics are the same. Other methods in the file probably use the same pattern and are worth a look. A test isn't needed beyond confirming that the code still compiles and the item menu still works as before.